Error logging across the codebase goes through several different classes that share the name ErrorLog or DebugLog. They live in packages such as com.solvalio.logging, com.solvalio.debug, com.solvalio.pdf.logging, com.solvalio.pdf.errors and com.solvalio.pdf.log. This makes it hard to know where a failure ends up, and hard to change logging behaviour in one place. The catalog code that reads embedded files should report its malformed-structure problems through the single shared logging facility, Logger in com.solvalio.logging, like the rest of the project. Messages and control flow stay exactly as they are today.

EmbeddedFileList reads the catalog's Names dictionary, the EmbeddedFiles dictionary beneath it, and the AF array. When any of these has the wrong type, the code catches ObjectTypeException and calls ErrorLog.log with a RuntimeException that wraps the cause. The messages are "Root catalog Names not a dictionary", "Names EmbeddedFiles not a dictionary" and "AF entry not a PDFArray". Processing then carries on with the variable still null. There are five such catch sites, and they import com.solvalio.logging.ErrorLog.

The project is moving every logging call to one com.solvalio.logging.Logger. Sibling classes like EmbeddedFileTree, ImageFilterBase and FixScanOperation are switching to Logger.log as well, from ErrorLog or DebugLog. So this file should follow, replacing the import and the five call sites. I could have left ErrorLog here as a thin wrapper that delegates to Logger. But the other files swap their imports outright, and a leftover facade would keep the scattered naming alive.

I keep every message string, the wrapping RuntimeException with its cause, and the //$NON-NLS-1$ markers unchanged. Control flow stays the same too: a logged type error still leaves namesDict, efilesDict or afArray null, and the existing null checks take over from there. Some callers elsewhere, such as the image factories, pass a throwable plus a prefix string, and those move to Logger.logError. Every site here passes a single Throwable, so Logger.log fits. I should still check that Logger.log(Throwable) exists with the same semantics, including whether it records the cause chain. Once every caller is gone, the old ErrorLog in com.solvalio.logging can probably be removed, but other files still need a look first.

For testing, I want a catalog whose Names entry is not a dictionary, and one whose AF entry is not an array. I would check that each is reported through Logger with the same message and nested cause, and that reading or adding embedded files still behaves as before rather than throwing. A compile of the whole module confirms that no import still points to the old class.